On the order list, a user who has already shipped an order cannot correct a wrongly entered express tracking number from that screen. The list should also let the user acknowledge a newly assigned seller before filling in the express details. Both actions should update the affected row and report success or failure.

The view model for the order list already posts results through LiveData holders such as confirmTakeOrderState and recordOrderState, each carrying an UpdateUiState with a position so the screen can refresh a single row. It has no action for changing logistics. The API service exposes updateOrderLogistics, which probably takes several logistics fields. For a correction of the tracking number, I pass only the order id and the new courierSn and send the other arguments as empty strings. Whether the backend treats those empty values as "leave unchanged" still needs a look. The result goes to a new editExpressState with the position on success and the error message on failure.

The step where the user acknowledges a new seller before filling in the express is the same call as confirmKnowNewSeller. So I add submitExpress as a thin alias, the same way confirmReceipt wraps confirmTakeOrder, instead of writing the request twice. The screen has to observe editExpressState and wire up the new actions. A test should check that success carries the position and that failure carries the errorMsg.